The blood sugar large-picture chart screen no longer builds against the current shared date/time helper class. Several helpers it calls have been renamed or given new signatures, and one now reports parse failures as a checked exception. The screen should compile again and keep its current behaviour: the same day, week and year query ranges, the same week-view x-axis labels, and the same day-of-month and month indexing in the monthly and yearly charts. The other family chart screens are being brought in line with the same helper changes, and this one cannot be left behind.

This activity leans heavily on waCareCore to build its query windows and chart labels. The day range converts "today at 00:00:00" through convertTimeZone, and updateDayRange converts both ends the same way. The week range formats the first day of the week and getEndOfWeek through parseSlashDate and formatIsoDate inside a try/catch for ParseException. The year range feeds getYearStart and getYearEnd through convertTimeZone with no try/catch around it. The week chart builds labels with a three-argument formatDateLabel. The month and year charts index their value arrays with formatDateString, using "dd" and "MM".

The shared helper has moved on. convertTimeZone now appears to declare ParseException, getEndOfWeek is now getLastDayOfWeek, formatDateString is now formatDateTimeString, and formatDateLabel takes extra parameters. The sibling screens are being updated the same way: the sleep, blood pressure and activity screens switch to getLastDayOfWeek. Until this file matches, it will not compile, so the work is mostly mechanical. The goal is to keep the results identical.

For the checked exception, I could add a throws clause to updateDayRange, updateYearRange and the initializer and handle it further up. That would spread through callers I would need to check one by one, and the rest of this file already handles ParseException locally with printStackTrace, as in the week range. So I wrap each convertTimeZone call in the same local pattern. In the initializer, only the conversion goes inside the try. That means a failure leaves dayStart holding the local midnight string that was just assigned, and getEndOfDay still runs on it. In updateDayRange both conversions share one try, so a failure on the end time leaves dayStart updated while dayEnd keeps its old value. The year range behaves the same way across yearStart and yearEnd. That is no worse than before, but it is worth remembering if a range ever looks half-updated.

The renames are simple substitutions. formatDateTimeString should return the same "dd" and "MM" fields that the code turns into array indexes by subtracting 1. If the rename also changed parsing, an index could drift out of bounds at month or year edges, so I want to confirm its body matches the old one. For formatDateLabel, I pass false, "MM/dd", false after the existing arguments. I still need to check the helper's parameter meanings to be sure this combination reproduces the week-view label the three-argument form produced, and does not add a year, time or locale variant.

Other places may still use the old names. The sleep screen now passes a date to getDaysInMonth, and two other screens switch to getWeekTimeZoneModel and getDayOfWeekIndex. Those are separate files. In this one I still need to search for any leftover getDaysInMonth or getTimeZoneModel calls that the compiler will reject.

For tests, I would pin the weekly range so weekEnd lands on the last day of the week for a mid-week input and for one already on that boundary. The year range should run from the first to the last instant of the year after conversion. The day range should start at local midnight. The monthly array index should match the day of month on the 1st and on the last day of 28-, 30- and 31-day months, and the yearly index on January and December. The week labels should keep their previous format.